The full-screen toggle in the preview playback handler requests screen orientation with bare integers (1, 8 and 0). A comment has to explain what "8" means, and the sibling preview event handler also mixes a raw 8 with a named constant. Readers can't easily tell which orientation each call asks for. The orientation requests should be self-explanatory and consistent across both handlers, with no change in behaviour.

In PlaybackEventHandler, when the event reports the player is currently full screen, the code calls activity.setRequestedOrientation(1) and restores the system bars. Otherwise it reads activity.viewModel.playerState.value.isReverseLandscape and requests 8 or 0, with a comment that spells out what 8 means. Those integers are the platform values for portrait, reverse landscape and landscape. Swapping in the ActivityInfo constants, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, keeps the requested values identical and makes each call readable. The explanatory comment then only needs to describe the intent, not decode a number. I considered a small helper that maps the flag to an orientation, but each branch has only one call, so the constants alone are enough. That also keeps the structure of the system-bar handling around them untouched.

The file needs an import of android.content.pm.ActivityInfo. PreviewEventHandler has the same pattern: it already uses SCREEN_ORIENTATION_LANDSCAPE but still passes a literal 8 for reverse landscape, so I'll change that to the named constant too for consistency. Because the integer values don't change, existing tests should pass as they are. A test worth keeping would toggle full screen in both directions with isReverseLandscape true and false, and assert the requested orientation matches the expected constant.